The image transformations (blur, circle crop, rounded corners) are written against types and methods with unclear short names such as `f_2`, `d_2`, `c`, `a`, `e_2.q` and `e_2.r`, rather than against Glide's public API. Nobody can tell from the code what they extend, what they override or which blur routine runs. This also ties them to names that the Glide library we build against probably does not expose. The transformations should be expressed in terms of Glide's public bitmap transformation and bitmap pool API, and the blur helpers' public API, with the same visual results and cache keys.

Right now `BlurTransformation` extends `f_2`, keeps a `d_2` pool taken from `o.f.a.b.b(context).a_4`, and overrides `c(...)` and `a(MessageDigest)`. Inside `c` it divides the source size by `sampleSize`, asks the pool for an ARGB_8888 bitmap via `e`, and falls back to `Bitmap.createBitmap` if that returns null. It then draws the source with a filtering paint and blurs with `e_2.q`. If that throws `RSRuntimeException`, it uses `e_2.r(..., radius, true)`. From the shape of the code, these are Glide's bitmap transformation base, bitmap pool, `transform`, `updateDiskCacheKey`, pool `get`, and the RenderScript and fast blur helpers. The names just don't say so, and compiling against the real library needs the real names.

I'll point every usage at the public names: `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey`, `BitmapPool.get`, `Glide.get(context).getBitmapPool()`, and `RSBlur.blur` / `FastBlur.blur`. Adding an adapter layer that maps the short names onto the library would preserve the confusion instead of removing it. The `@Override` annotations help here: if a renamed method doesn't match the library's abstract signature, the build fails instead of silently never being called.

Behaviour should not move. The pool used in `transform` is still the one captured in the constructor, not the `pool` argument, and I'll fix the comment to name `transform`. Integer division still gives 250x187 for a 1000x750 source with `sampleSize` 4. A `sampleSize` of 0 still throws `ArithmeticException`. The RenderScript failure path still falls through to the fast blur. The disk cache key is still just `ID_BYTES`. The same renaming applies to `CircleCropTransformation` and `RoundedCornersTransformation`, where `z_2.b` becomes `TransformationUtils.centerCrop`. Anything else referring to the old names needs a look, and so does the build setup, to confirm the blur helper classes are really on the classpath.

A test should check that Glide actually invokes `transform` on each class. For blur, it should check the output dimensions for a known source and sample size, and that a pooled bitmap is used when the pool returns one. It should also check that the fast blur path still produces a bitmap when RenderScript throws, and that `updateDiskCacheKey` writes the same bytes as before so existing cache entries stay valid.